When call or stats tracking is on, the per-class and per-method statistics for a tracked call are recorded before the call is timed, so they come out wrong, probably near zero. A tracked call that sleeps 50 ms should report inclusive and exclusive times of at least 50 ms.

In the exit path of CATCallTracker, when CALLS_TRACKING or STATS_TRACKING is set, the code takes the thread node's current node. If that node is a CATCallNode, it feeds getInclusiveTime() and getExclusiveTime() into the class stat through cs.methodCalled. Only after that does it call stop() on the current node. So the stats read times from a node that has not been stopped yet, and its times are probably not final. The existing comment already says the node must be stopped before it is popped. The real constraint is stronger: it must also be stopped before its times are read.

The fix is to move stop() ahead of the instanceof CATCallNode check. Then the stats and the later pop, or the removal from the parent in stats-only mode, both see a stopped node. Stopping the thread node itself, when enterCall was never made, was already happening. Moving it only changes the order, since no stats are recorded for it. The exclusive time still subtracts the children's inclusive times, and those are final because the children were stopped when they exited. I'll update the comment to say this. A test should track a Thread.sleep of 50 ms with STATS_TRACKING and assert that the class stat's inclusive and exclusive times are both at least 50.